The contact photo loader's lifecycle observer is written against its own event and owner types. It cannot attach to a real AndroidX lifecycle. It should react to AndroidX lifecycle events, so the loader is released when the owning screen is destroyed.

Right now ContactPhotos$LoaderLifecycleEventObserver implements X.LifecycleObserver and takes an X.LifecycleEvent and an X.LifecycleOwner. On ON_DESTROY it releases the ContactLoader and removes itself from the owner's lifecycle. Those X types are not AndroidX types, so an AndroidX Lifecycle has no way to deliver events to it. The plan is to make X.LifecycleObserver extend AndroidX's LifecycleEventObserver. Its default onStateChanged(owner, event) forwards to onStateChanged(event, owner), which keeps the event-first argument order this class already uses. The observer then only needs its imports, its signature and its ON_DESTROY comparison switched to Lifecycle.Event and androidx LifecycleOwner. I prefer this to rewriting every observer to AndroidX's owner-first order, because other implementers of X.LifecycleObserver can follow the same pattern.

The ON_DESTROY-only release and the self-removal stay the same. Other users of X.LifecycleEvent and X.LifecycleOwner probably need the same switch, and whoever registers this observer must now add it to an AndroidX Lifecycle; that still needs a look. A test should drive a real lifecycle and check two things. Before destroy the loader is not released. At destroy release() runs exactly once and the observer is no longer registered.